When a signed-in user logs out from the account tab, the items they had in their cart carry over into the new guest order. Logging out should leave the guest with an empty cart, so one person's order does not leak to whoever uses the app next.

The logout handler in SystemAccountFragment clears the auth token and, when there is a current order, clears its stored order id for the store. It then calls SnappySingleton.getInstance().setUser with null and clears the saved search address. According to the note I am adding, setUser carries the active sub-order's items over to the order it sets up for the guest. That carry-over makes sense at login, where a guest cart should follow the user, but at logout it hands the signed-in user's items to the guest.

I would rather not change setUser itself, because login probably relies on that carry-over. Instead, just before calling setUser, I empty the active sub-order: I call ensureActiveSubOrder with a fresh SubOrder and true, guarded by the same null check on SnappySingleton.getOrder(). I still need to check that the true argument really replaces the existing sub-order rather than merging into it. A test should sign in, add items, log out, and assert that the user and the order's items are gone.